When the Replays screen opens, focus should land in a sensible place: on the first replay tile, or on the selected site's pill when no replays are listed. Today tiles and pills are built inline with plain focus memory and give no initial-focus hint.

The screen currently builds each PillButton and ReplayCard inline inside the lazy row and grid. It wraps them with focusMemory(Modifier, screen, key) and passes nothing about initial focus. ReplayListGridItem and ReplaySiteItem already hold that logic: the first replay by identity, or the selected site when the list is empty. But they are private, so the screen cannot use them. I make both classes internal and have the screen call them through items(size, key) and with(...) { Item(...) }. I also rename the argument initialFocus to initial, probably to match the focus helper's parameter name, though that signature still needs a look. The other focusMemory calls move to the Modifier extension form.

Edge cases: list.first() throws on an empty list. It only runs inside items(replays.size), so an empty list never reaches it. The === check needs the screen to pass the same replays list it indexes, which it does. A test should pin down that the first tile takes initial focus. It should also check that the selected pill takes focus only when replays is empty or null.